Two audio routing bugs need fixing. When Bluetooth SCO audio drops from connected to disconnected or error, the SCO restart does not happen. Requests for unsupported audio modes are not rejected as they should be. Bluetooth requests must still go through, or calls route audio unreliably.

In the SCO broadcast handling, the restart (setBluetoothScoOn(false), stopBluetoothSco and so on) is guarded by previousScoState == 2. In AudioManager, 2 is SCO_AUDIO_STATE_CONNECTING, not CONNECTED, which is 1. So the restart runs after a failed connect attempt and never after a real drop. I'll compare against the named constant AudioManager.SCO_AUDIO_STATE_CONNECTED so the value can't drift again. I'll also fix the nearby comment so it says state 1: a broadcast without the extra reads as 0 and counts as a disconnect. The inner check for 0 or -1 stays as it is.

In setAudioMode, the early return uses (calculateSupportedModes() | mode) == 0. That is true only when both are zero, so unsupported modes are almost never rejected. The bitmask intersection, &, is the correct test. Switching to & alone would probably reject BLUETOOTH whenever calculateSupportedModes doesn't report it yet, for example while SCO is still coming up. So I exempt AudioMode.BLUETOOTH from the early return instead of changing how supported modes are calculated. That needs a check. Tests should cover: connected→disconnected and connected→error trigger the restart; connecting→disconnected does not; an unsupported wired or earpiece mode returns without changing state or notifying listeners; a BLUETOOTH request passes.